The rich-text builder is used through inconsistent method names. Some call sites chain append and color, others chain setForegroundColor, setBold and setUnderline. The span-building code should read one way everywhere, so the rules text in the carbon offset confirm screen (and the other screens) is easier to follow and maintain.

In buildRulesText, the chain from TextBuilderUtils.fromSequence uses append to add each segment and color to tint it. After each colored segment comes span with a ClickableSpan. Elsewhere the builders already use setForegroundColor, setBold, setUnderline and setClickSpan, so one screen mixes two naming styles. I want a single set-prefixed vocabulary. In this file that means append becomes setText and color becomes setForegroundColor. I leave span as it is here, and leave the string and color resource ids alone.

Other call sites change the same way, across both TextBuilderUtils and SpannedTextFactory: underline becomes setUnderline, bold becomes setBold, image becomes setDrawableRes, foregroundColor becomes setForegroundColor. The calls size and span keep their names for now. The risk is that setText sounds like a replace, but it must keep appending, with styles applying only to the last segment. A test should check the built text, and that each color and ClickableSpan covers only its segment.